The geofencing settings screen no longer matches the shared fragment, activity and listener APIs that the other notification screens now build against. Its API-result, error and consent callbacks, its toolbar and fragment-switch calls, and its colour and drawable lookups all still use older names. As a result, the screen is out of step with the rest of the app and probably does not compile. I want it aligned with those shared contracts without changing what the user sees. The consent switch, fingerprint switch, app tour switch and the jump to the dashboard should all behave exactly as they do today.

Today the fragment overrides onApiResult, onApiSuccess, onError and onConsentResult. onApiResult and onError dismiss the loading dialog and post UI work when the activity is still alive, and onError ignores a null response. onApiSuccess is empty. onConsentResult switches on request codes 64 and 63, writes the outcome into the "wellnessConsent" preference and mirrors it on the switch. The sibling notification fragments are moving to onApiError, onApiResponse, onFailure and onSuccess for the same roles. This fragment implements the same listener family and calls the same BaseFragment super methods, so it has to follow. I am renaming only, and I keep each body as it is, including the super.onApiError call and the null check in the ApiResponse error path.

The colour and drawable lookups go through x.b_2.d and x.b_2.f, helpers whose names say nothing about what they do. From their call sites they plainly return a colour int and a drawable for a resource id. The sibling fragments now use ContextCompat.getColor and ContextCompat.getDrawable for exactly this, so I do the same here and add the androidx.core import. The toolbar call keeps applyToolbarWithTitle and only changes the last argument to ContextCompat.getDrawable(getActivity(), R.color.lighter_grey), as NotificationDetailFragment and NotificationFragment do. That passes a colour resource to getDrawable. I believe that yields a plain colour drawable, which matches what the siblings rely on.

On the activity side, setHeaderTitle becomes setToolbarTitle. The dashboard hand-off in the app tour listener moves from switchFragment to loadFragment, which takes an extra boolean that I pass as false. I still need to check in BaseActivity what that flag controls, probably back-stack or animation behaviour. The tour switch should replace this screen with the dashboard the same way it does now, and picking the wrong value would silently change back navigation. The try/catch that reports to Crashlytics stays around the call.

The edge cases are the ones the code already handles. In onCreateView and setupSwitches, the first setChecked calls run before any listener is attached. That ordering must stay, or seeding the consent switch would fire a spurious request 63. The consent switch starts from the stored value, or true when nothing is stored. updateConsentSwitch reads the preference rather than taking a parameter, so the rewritten onSuccess must still store the value before calling it. The fingerprint switch remains non-clickable and greyed out when no sensor is present. getActivity() can be null around the toolbar call; that is unchanged, and I am not widening the rename into a behaviour fix.

Beyond this file, every implementer of the same listener interfaces and every caller of the old BaseActivity methods has to move in step. Some of that is already visible in the notification fragments. The rest, including the listener interface definitions and any other settings screens, still needs a look. The class, field and method comments mention onConsentResult and onApiResult by name, so I update them to the new names to keep them accurate.

A test should pin down the consent round trip. A request 64 reply, with a true, false or empty result, leaves the preference and the switch agreeing. A request 63 reply either confirms the toggled value or reverts it. An API error or a non-null ApiResponse error dismisses the loading dialog, while a null ApiResponse leaves it showing. Turning the app tour switch on clears the tour flags and lands on the dashboard with the expected back behaviour. The text colours should still resolve to settings_text or deactivate_color as before.